Our activities inherit from several different BaseActivity classes that live in different packages (base, core, components, screens). Having that many near-duplicate parents makes it hard to see what each screen really does. The screens should instead rest directly on the standard AndroidX activity.

HomeScreen_abc currently extends base.BaseActivity. Across the app, sibling screens extend classes that all share that name but come from base, core, components or screens. So "BaseActivity" means a different parent depending on the import, and readers can't tell what a screen inherits. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly. For this file that means swapping the import and the superclass. The onBackPressed override, consent handling and navigation setup stay as they are.

The risk is behaviour that the old base classes supplied on their own, such as theming, locale or shared helpers called from subclasses. I still need to check each BaseActivity for that and either fold it into the screens that depend on it or confirm nothing relies on it. Any that end up unused can go. A quick check should launch the home screen and confirm that the toolbar buttons, the exit dialog on back press and the ads startup after consent all still work.